In the slot editor, the day checkboxes are mapped wrongly when the locale's week starts on Saturday: from Monday onwards, ticking a box reads or writes a bit outside the seven day bits. Days should be stored correctly whatever day the week starts on.

In SlotActivity, a display position becomes a relay bit through `day + firstDay - Calendar.MONDAY`, with Monday at bit 0. The code then adds 7 only when the result is negative. That covers a Sunday-first week, which gives -1 at position 0. A Saturday-first week has firstDay SATURDAY (7), so positions run from 5 upward and never go below zero. From position 2 the index reaches 7 and more, so Monday and later days point past bit 6. I add a `relayDay %= 7` after the negative wrap, in both the click handler and setDayCheckBox. The two must keep the same mapping, or what is shown and what is saved drift apart. The existing negative branch stays as it is, so the Sunday case does not change.

For the test, I extend the existing slot test, which leaves the days at 0x01 (Monday only). I set the default locale to `en-US-u-fw-sat`, which Calendar probably honours for getFirstDayOfWeek, and rebuild the activity. The test then checks that the first label reads "Sat" and that CheckBox3, Monday, is already ticked. Finally it clicks CheckBox4, Tuesday, presses back, and expects the stored mask to be 0x03.